Network result callbacks are typed against an unclear protobuf type, `com.google.protobuf.y_2`, which makes the callback contract hard to read and awkward to implement. The `ResultCallback.onResult` parameter and every implementation should use the ordinary protobuf message interface instead, so handlers read clearly and stay consistent.

Today `ResultCallback.onResult` takes a `com.google.protobuf.y_2`, and every anonymous `NetworkResponseHandler` repeats that type in its override. In this fragment those overrides are the parked-order handler and the browse handler. Each immediately casts the argument to its concrete response, `ParkedOrderScreenResponse` or `FetchBrowseListResponse`. The name `y_2` is unclear, and callers only need a generic message to downcast. `MessageLite` is the natural base type for that. Switching the interface parameter to it keeps the casts valid, because the concrete responses are protobuf messages. The casts themselves stay as they are.

Because the parameter type is part of an overridden signature, every implementer has to change at once, or the `@Override` methods stop compiling. That covers the many handlers across the app, and also `BrowseAdapter.CardActionHandler.handleNavigationLink`, whose `tag` parameter here uses the same type. I still need to check that interface's declaration and any other overrides of it, which probably change in step. A compile of the whole app is the real test. A quick check that a handler still receives and casts its response correctly would also confirm behaviour is unchanged.